The correction activity still builds its lazy view binding with the project's own lazy-mode enum, while the other screens use the standard Kotlin thread-safety mode. The mode type should be the same everywhere, so the activity matches the shared binding helper and the other screens.

ActGpsbUpdateCorrection creates viewBinding$delegate through CollarUiUtilsKt.createLazy, passing LazyMode.NONE together with a BindingFactory of kind 17. Other activities, such as ActGpsbVelnoNix, ActLteSubscription and ActSmfSettings, are moving to kotlin.LazyThreadSafetyMode.NONE in the same call. This file is probably one that still needs the same switch so that it matches whatever createLazy expects. The fix here is narrow. I swap the import for LazyThreadSafetyMode and pass its NONE value. The mode stays NONE, so the binding is still created without locking and should only be read from the main thread, as the comment in ActSmfSettings says. I leave lang.Lazy and lang.LazyBinding alone, because nothing in this file requires them to move.

One thing still needs a look: whether createLazy's parameter type changes along with this file. A test can be a compile check, plus a check that the binding resolves after onCreate.